The command handler is cluttered with statements that do nothing: bare calls whose result is thrown away, and guard blocks whose condition can never be true and whose bodies never run. They sit between every message send and in the character-building loop, which makes the notify toggle, the info output and the reload path hard to read and review. I want these no-op statements and unreachable guards gone, with command behaviour left exactly as it is: the same messages, the same return values, the same changes to the notify list and to the config.

Today the handler does its real work in a few places. It toggles the sender's name in Core.notify and sends a matching message. It prints the info lines built from messages and Settings.NAME. It reloads config and playerData from their files and confirms. Around almost every one of these calls there is a standalone "".length() whose int result is discarded. The same statement appears twice per pass in the loop that fills the StringBuilder from chars and keyChars. In two places there is an if (null != null) block holding a return of a constant expression.

Neither construct can affect anything. "".length() on an empty literal has no side effect and its value goes nowhere. null != null is always false, so the return inside never runs. In the notify-add branch and in the else branch that sends messages[intConstants[55]], control falls past the dead guard and carries on as it does now. Deleting both kinds is therefore purely cosmetic at run time, but it makes each branch read as what it really is: one state change, one message, then whatever return follows.

I am keeping the scope deliberately narrow. The code also has other guards built from constant arithmetic or string-length comparisons, such as "  ".length() >= "   ".length(), -" ".length() > "  ".length(), "   ".length() < 0, (0x96 ^ 0x93) > 0, and the XOR test that ends the loop body. Each of these takes part in deciding which return is reached. I could fold them in the same pass, but then I would have to work out every expression to prove the return value does not change. I would rather do that separately so this cleanup stays trivially reviewable. For the same reason I leave the intConstants and messages lookups untouched and do not read or rewrite the message table.

The loop needs one check. I must make sure that removing the two no-op statements leaves the order of the append, ++k and ++n intact. After the cleanup, the append still uses keyChars[k % keyChars.length] before k and n advance, so each character is built the same way. The same kind of no-op calls and always-false guards also show up in other classes, including Check, Ping, Reach, Cleaner and Settings. I am clearing those in the same sweep so the codebase is consistent. Where a discarded call has a real method on the other side, I still need to look at what that method does before I drop it.

A test should pin down behaviour, not structure. Running the notify subcommand twice should first add and then remove the sender, with the two expected messages. The info path should send the same lines for both a known and an unknown target. Reload should reassign config and playerData and send its confirmation. Every path should return the same boolean as before. Running the character-building routine on a fixed input should give identical output before and after the cleanup.